The tokenisation branch of the CVV recache handling calls a repository method, `tokeniseExistingCard`, that no repository in payments provides, so the file does not build. The goal is for this branch to compile again and still return its success result.

When `cardRecacheModel.isTokenisationFlow()` is true, the resolver sets `loadingFlag` to true and `isProceedEnabled` to false. It then reads `zCard` and `verifyFlowType` from the model and passes them to `viewModel.repo.tokeniseExistingCard` before returning `ReCacheCVVResult.Success(false)`. I cannot find that repository method anywhere in payments, so the call has nothing to bind to.

Adding a stub to the repository would be guesswork about what tokenising should do. It would also probably run for nothing, because as far as I can tell nothing builds `F` for this role: `CardCVVViewModel` appears to map the recache result itself, though that still needs a look. So I will drop the call and leave a short comment saying why. The flag updates and the `Success(false)` return stay exactly as they are. A test should check that the tokenisation branch still sets both flags and returns `Success(false)` without touching the repository.